The binding class for the rss_feed_fragment layout does not build against the project's real view binding setup. Its base interface and its lookup helper come from a bare `viewbinding` package instead of AndroidX, and its view ids are read from an `R.ViewId` group rather than the usual `R.id`. Other bindings, including LoanListTabBinding, which shares several ids, are moving to the standard AndroidX classes. This one should match them and compile, with binding behaviour and error reporting unchanged.

RssFeedBinding implements ViewBinding and resolves its children through ViewBindings.findChildViewById, but both types are imported from a plain `viewbinding` package. It reads seven ids, loading_container through swipe_container, from `R.ViewId`. The generated R class for an Android module puts view ids under `R.id`, so `R.ViewId` probably does not resolve. Where the bare `viewbinding` package comes from is unclear. Sibling bindings are being pointed at androidx.viewbinding, and mixing the two would leave this class out of step with them.

I could keep the odd names by adding a small local `viewbinding` package or an alias for `ViewId`. That would spread a nonstandard shape that every other binding is leaving. Using androidx.viewbinding.ViewBinding and ViewBindings, and reading ids from `R.id`, keeps this file identical in form to LoanListTabBinding and the rest. I keep the labelled `missingId` block and the order of the seven lookups as they are, because the comment promises that the first missing id is the one named in the error. Each local keeps its declared type, so findChildViewById's generic return still lines up.

The AndroidX interface requires `getRoot()`. Some sibling classes are renaming their root accessor to it, so this class's accessor still needs a look. Further binding files still using the old imports or `R.ViewId` need the same treatment. A test should inflate the full layout and check that bind returns every field non-null. It should also remove a single id, such as rss_list, and check that the thrown error names that id rather than a later one.